The logout use case's external-authentication branch no longer compiles. The result of `sendExternalAuthentication` cannot be flat-mapped through the kind‑3 `MappingFunction` and then passed to `ResponseMapper.tokenExtractor`. It needs to build again with the same runtime behaviour, so the external sign-in path keeps yielding the auth token.

If no earlier branch applies, `LogoutUseCase2` calls `loginRepository.sendExternalAuthentication(params.type, params.userId, params.accessToken)`. It then flat-maps the `Single<AuthenticationEnterpriseModel>` through `MappingFunction(this, 3)` and maps the result with `ResponseMapper.tokenExtractor`. `MappingFunction` is probably a shared, untyped dispatcher that works on `Any`, like `CaseMapper`. If so, Kotlin cannot read it as a function from `AuthenticationEnterpriseModel` to a `SingleSource`, so `flatMap` fails to resolve. Separately, the repository's `type` parameter is becoming `String?`, so a nullable `params.type` still fits.

I will cast the mapper to `io.reactivex.functions.Function<AuthenticationEnterpriseModel, Single<Any>>` and import both types. This matches the fix in `GetSamlAuthenticationUseCase` and the other use cases. Making `MappingFunction` generic would mean retyping every kind it serves. The cast is unchecked and erased, so if kind 3 ever returns something other than a `Single`, the error appears only at runtime. A test should run the external-auth path and check that the emitted value is the token produced by `tokenExtractor`.